When a family member's request comes up in the global dialog, tapping "同意" (agree) or "拒绝" (refuse) only sets the state locally and nothing is sent to the backend. The choice needs to be reported to the server so the member's home status actually changes.

Right now the dialog in GlobalDialogActivity sets body.state to 2 for agree or 3 for refuse, and then stops. The dialog cannot be cancelled, so the user must pick one, but the choice never leaves the device. FamilyService has no call for it. The closest thing is handleApply, which posts an untyped HashMap to the home_user_join endpoint, but that is a different operation on a different path. So I'll add a dedicated POST to app/home/setHomeUserState that takes a typed SetMemberStateBody, since the dialog already builds that body. I'll keep the same `Response<*>` return style as its neighbours.

The rest of the chain follows the usual pattern. FamilyRepository wraps the call in untypedApiCall and returns a `Resource<Nothing>`. MemberManageViewModel launches it and posts the result to the existing setMemberState LiveData. Both dialog buttons then call the viewmodel. A test should check that agree sends state 2 and refuse sends state 3 to the new endpoint.